Composable code across the project refers to the same two runtime concepts under several different type names. The locals map returned by the composer's currentLocals (or getCurrentCompositeKeyHash) goes by LocalsMap, KotlinScope or CompositionLocalMap. The "empty slot" sentinel goes by EmptyMarker, SlotMarker or EmptySentinel, and lives in ComposerConstants, RememberDefaults, ComposerSlots or Composers. The wanted outcome is one canonical name for each concept, used the same way in every file, so the code reads consistently and keeps compiling.

In this class the column and row emission paths store composer.currentLocals() in a LocalsMap before setting locals, key hash and modifier on the new node. The remember path compares composer.rememberedValue() against ComposerConstants.EMPTY, typed as EmptyMarker, to decide whether the theme settings need loading. Other files use different names for these same values. I am settling on LocalMap for the locals map and on EmptyValue from ComposerSentinels.EMPTY for the sentinel. The sibling files already move to these, so this class has to follow. The other option, adding aliases that keep the old names working, would leave the inconsistency in place.

The edit here is confined to declared types and the constant's holder. The `settings == empty` identity check stays as is, so it must still compare against the same single sentinel instance. Otherwise the remembered settings would reload on every recomposition. I should check that ComposerSentinels.EMPTY is that instance and not a second object, and that every call site of currentLocals accepts LocalMap. The remaining files that are not updated yet also need the same rename. A useful test is that the remembered settings object is created once and reused across recompositions, and that emitted nodes still receive their locals.